Four test classes (LoadTest, ExtrasTest, EvolvedTest, ParallelTest) each repeat the same block that loads the mod through HostStart while capturing stderr, then read the captured text. I want one shared way to do this, so the tests stay short and consistent and a fix to capture happens in one place.

Today each of those tests saves System.err and swaps in a PrintStream over a ByteArrayOutputStream with autoflush on. It calls HostStart.load with its own mod ids and restores stderr in a finally block. Then it reads the buffer with toString. The copies differ only in mod ids, variable names and in when toString is called. LoadTest, for example, reads the text well after its registry checks. Hosts is already the package-private home for test helpers like block and place, so a static helper there that takes varargs mod ids and returns the captured log fits. Returning a String rather than the stream keeps callers simple. Converting right after restoring stderr is fine, since nothing else writes to that buffer afterwards.

Edge cases stay as they are now. The finally still restores stderr if load throws. A call with no ids still works for LoadTest's no-optional-mods case. Each test drops its java.io and HostStart imports and asserts on the returned string. Each should still check the same log lines as before, such as "upgrade contract: factories=720,", "Mekanism Extras compatibility: enabled", and the parallelism-seam message. That proves the capture behaves exactly as the inline versions did.